The delete-account dialog fragment no longer builds against the rest of the delete-account feature. It still refers to an old binding class and its old view names, an old event type with a `Confirm` case, and old view-model and contract names. The view model and store now speak a different vocabulary and are internal to the module. I want the dialog to compile and behave exactly as before. Cancel and the close icon dismiss the dialog, Delete requests deletion for the shown user, and retry on the error view sends the delete request again. This matters because the account-deletion flow is currently broken.

Today the fragment binds through a `DialogDeleteAccountBinding` from the feature's databinding package. It reads views named `cancelButton`, `cancelIcon`, `deleteButton`, `loadingProgress`, `contentLayout` and `noConnectionView`. It emits `DeleteAccountEvent` values (`Dismiss` and `Confirm(userInfo)`) through a `PublishSubject`. It hands itself to `viewModel.onViewCreated` under the argument name `screenView`. The view model now maps `DeleteAccountUiEvent` (`DeleteAccount` and `Dismiss`) to the contract's intents. The contract's effect and state types are nested inside the internal `DeleteAccountContract`. So the fragment is out of step with its collaborators on naming and visibility, and nothing about its behaviour needs to change.

For the binding, the generated class the project now provides is `app.binding.DeleteDialogBinding`. It implements `ViewBinding` and exposes `btnDeleteDialogCancel`, `btnDeleteDialogDelete`, `ivDeleteDialogCancelButton`, `pbLoading`, `clContent` and `gevNoConnection`. I will import it under the alias `DialogDeleteAccountBinding` so that `viewBinding(DialogDeleteAccountBinding::bind)` and the rest of the file keep reading naturally. Then I rename each view reference. I am deliberately not renaming views in the layout back to the old names, since the binding class is the fixed side here. Aliasing keeps the edit small and avoids touching the delegate line's shape.

For the events, every `DeleteAccountEvent` becomes `DeleteAccountUiEvent`. This covers the subject, `dispatchEvent`, the `ViewEvents` supertype and the `events(observer)` override. `Confirm(userInfo)` becomes `DeleteAccount(userInfo)`, both in `onDeleteClicked` and in the refresh listener inside `showError`. The view model already turns these into `DeleteAccountClicked` and `CancelClicked`. The close icon still routes through `onConfirmClicked`, which dispatches `Dismiss`. I keep that mapping as it is, because the task is to restore the build, not to change what the icon does.

Visibility matters too. `DeleteAccountEffect` and `DeleteAccountState` now live inside an internal interface, and I import them as nested types. A public class cannot implement `ViewRenderer<DeleteAccountEffect>` when that type argument is internal, and `DeleteAccountViewModel` is internal as well. So the fragment has to become `internal`. I should check that nothing outside the module instantiates it by class reference, for example a navigation graph in another module. `navigateToResult` currently carries `override`. I believe that no longer matches a supertype declaration, but I still need to look at `BaseDeleteAccountDialogFragment` and `ViewRenderer` to confirm before dropping the modifier and leaving it as a plain member. Finally, the view model's `onViewCreated` parameter is now named `view`, so the named argument changes accordingly.

There are edge cases to watch. `showError` receives a nullable `UserInfo`, and retry dispatches only when it is non-null. That guard must survive the rename. `showContent` installs the delete listener each time content is shown, and it should still capture the current `userInfo`. The loading, error and content toggles use a mix of `isVisible`, `isInvisible` and `isGone`, and I carry each one over unchanged onto the renamed views. The render code elsewhere in the file probably still matches on effect names like `Error` and `Show`, which the contract now calls `ErrorShown` and `ShowUserInfo`. That still needs a look.

A test should pin down the event stream. Clicking cancel or the close icon emits `DeleteAccountUiEvent.Dismiss`. Clicking delete after content is shown emits `DeleteAccount` carrying that user. Refresh on the error view emits `DeleteAccount` only when user info is present. It should also assert the three visibility states for loading, error and content, and that a successful deletion reaches `navigateToResult` with the user and result flag.